The Defaults class in the unit calculator engine validates its constructor arguments and compares fields in equals through a helper in runtime.internal.app. The project is moving to the standard Kotlin runtime helpers, and this class still points at the old internal package. That keeps the class tied to a dependency we want to retire. Defaults should keep its current behavior, rejecting null parameters and comparing field by field, but without relying on the old internal helper.

Right now the Defaults constructor calls ParameterChecks.checkNotNullParameter for each of title, topName, topUnit, downName and downUnit, passing the parameter name as a string, and only then assigns the fields. Its equals method uses ParameterChecks.areEqual for the same five fields, after the identity check and an instanceof Defaults check. All of it goes through runtime.internal.app.ParameterChecks. The need is to point these calls at the standard runtime rather than the internal copy.

kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) and areEqual(Object, Object), and the call sites already use those names with the same argument shapes. So the plan is to swap the import and replace the class qualifier on each call, leaving the names, arguments, order and structure of equals unchanged. A local wrapper that forwards to Intrinsics would hide the helper, but it would keep an extra layer this move is meant to remove. I need to confirm that ParameterChecks behaves the same way, probably throwing on null and treating two nulls as equal in areEqual, so behavior doesn't drift.

Other classes likely import ParameterChecks as well and need the same edit. Also, the Kotlin stdlib must be on this module's classpath. Tests should check three things: constructing with any null argument throws and the message names that parameter; two instances with equal fields are equal; and instances differing in a single field are not equal.